The OTP login screen is hard to follow because its local variable names do not match the data they hold. In the client login path, the values read from the response columns for email, phone and address sit in variables named for each other. The tax preparer path and the signup form builder use vague names like `rtt101`, `tlaa` and `loginresponse`. Anyone reading or changing the profile-saving code can easily pass the wrong value. The names should describe their contents, and the app should behave exactly as it does now: the same values stored in the same places.

In the client branch of the login response handler, I read `RC_104` into a variable called `phone`, `RC_109` into `email`, and `RC_107` into `address`. I then pass `email`, `address`, `phone` as the third to fifth arguments of the `HospitalField` constructor. The names are scrambled relative to the data, but the values still land in the right slots. So the stored profile is probably correct today, and the trap is for the next reader. If someone trusts the names and "fixes" the argument order, or reuses `email` elsewhere, real data ends up in the wrong field.

From how the values are positioned, the mapping I infer is this: `RC_104` holds the email, `RC_109` the address, and `RC_107` the phone. That would make the constructor's third to fifth parameters address, phone, then email. I still need to confirm this against the `HospitalField` signature before committing to the new names.

My fix is to rename the three variables to match their contents and reorder the arguments to address, phone, email. Slot by slot, `RC_109`, `RC_107` and `RC_104` reach exactly the same positions as before. This is a pure rename with no behavioural change. I choose this over keeping the old names and only reordering the reads, because the names themselves are the confusion. I also don't want to touch `HospitalField`, since that could ripple into other callers.

While I'm here, I'll clean up the other misleading names in this file, since they cause the same kind of confusion. In the tax preparer branch, `rtt101` becomes `taxPreparerId`, and `tlaa`/`tloon` become `tLat`/`tLon`. The call to `createLoginSessionTaxPrePare` keeps the same argument order. In the client branch, `clatlon`/`claton` become `cLat`/`cLon` for `createLoginSessionClient`. In the signup `getParams`, the map named `loginresponse` is really the outgoing form body, so I'll call it `params`. Its keys, values and the `ClientParams` log line stay as they are. I'll leave `devicetokann`, `authToken`, `firstname`, `lastname`, `ssn` and `dob` alone.

The main risk is a typo that silently swaps two strings, since they are all the same type and the compiler won't catch it. I'll check that the JSON keys being read are untouched and that each renamed variable appears everywhere the old one did. That includes any later use of `phone`, `email` or `address` in the date-conversion and profile-saving code that follows. Any such use has to refer to the same underlying column it did before.

A test should pin down the mapping itself. Given a login response with distinct values in `RC_104`, `RC_107` and `RC_109`, the saved `HospitalField` must hold `RC_104` as email, `RC_107` as phone and `RC_109` as address. Those should be the same results the current code produces. A similar check should cover the two session methods, confirming they receive the ID and coordinates in unchanged order.